The calculation helpers in BleDataUtils are being renamed, and BleDeviceManager still calls them by their old calculate* names. Once the rename lands, the manager no longer compiles. The manager should delegate to the renamed helpers while keeping its own public methods unchanged: getBasalMetabolism, getBodyFatRateValue, getBodyWater, getBone, getFAT and getMuscle keep the same names, parameters and double return values. This matters because app code calls these wrappers and should not have to change for a rename inside the utility class.

Right now each body-composition getter in BleDeviceManager is a thin pass-through to a static method on BleDataUtils. There are six of them: calculateBasalMetabolism, calculateBodyFatRate, calculateBodyWater, calculateBone, calculateFat and calculateMuscle. Each one passes its arguments through in the same order. Those helpers are getting new estimate* names, so every one of these call sites has to point at the new name. Otherwise the build breaks.

I'm keeping the wrappers' public names and signatures exactly as they are and changing only the target of each delegation. That way nothing that calls the manager has to change. I considered renaming the wrappers too, or adding deprecated aliases on BleDataUtils, but either would spread the churn wider than the rename needs. The argument order and count for each call stays the same, including the seven-argument body-fat call and the five-argument getFAT call.

The pairing needs care because some new helper names don't obviously read like the getter they serve. getBasalMetabolism would call estimateBoneDensity, getBodyWater would call estimateProteinMass, and getFAT would call estimateBodyWaterRate. Before settling this, I still need to open BleDataUtils and confirm that each new name really is the old formula with the same parameter types and order. A mix-up here would still compile, since most of the signatures are interchangeable doubles and ints, but it would return the wrong metric. Any other callers of the old calculate* names elsewhere in the project probably need the same update. A test should pin each getter to known input and output pairs taken from the formulas as they stand today, so a wrong pairing shows up as a value mismatch rather than passing silently.